The matrix module tests keep their own private helper for tapping a label on the bar over the keypad, which duplicates the shared label tapper in the test phone class. The two differ: the shared tapper scans the whole screen for the text, so it can hit a matching string drawn above the bar, such as a matrix name or a result title, instead of the label itself. I want one label tapper that only ever finds labels on the bar, used by the matrix tests as well, so every module's tests tap the right spot.

Today MatrixModuleTest has a private static label(String) that calls Phone.find with DataTables.smallFont and GraphCanvas.footerY2 as the starting row. It asserts the result is not null with the message "no label " plus the text, then taps one pixel inside the found position. Phone already has a static label(String) with nearly the same job. It throws an AssertionError carrying the same "no label " message when nothing is found, but it calls find with only the text and the font. Its search is not bounded to the bar, and the comment on the test's copy says exactly that: the search starts at the bar, not above it.

The matrix screen is where the difference bites. The grid cells, the title ("Result: A+B" and the like) and the matrix names are drawn in or near the same small font. Labels such as "A", "B" or "A*B" can also appear as text higher up the screen. An unbounded search scanning from the top can land on one of those first, and the tap then goes into the grid or the title instead of the bar. That is probably why the test grew its own bounded copy rather than using Phone.label.

The cleaner fix is to give Phone.label the bound, since a bar label by definition lives at or below GraphCanvas.footerY2. After that, the matrix test's private helper is redundant and every call site can use Phone.label. I prefer this over keeping two helpers, or over adding a second bounded variant to Phone. A variant would leave the unbounded one available for other tests to misuse, and the two would drift apart again. The failure message stays "no label " plus the text, so diagnostics read the same either way.

The edge cases are around the bound itself. Other tests already call Phone.label, for example for "Exit" in other modules. Those calls now only match text at or below footerY2, so I need to check that every module draws its bar labels there and that footerY2 is set by the time a label is tapped. If some screen draws its bar higher, that test would start failing with "no label". Probably none does, since the footer row is shared, but it still needs a look. The tap offset of one pixel inside the match should behave the same as the test's own helper did, which is worth confirming in Phone.label's body. In e_exitThenOtherModulesOpen, the direct Phone.find("A*B", DataTables.smallFont, GraphCanvas.footerY2) check already uses the bound and can stay as it is.

For the edit itself, every bare label(...) call in MatrixModuleTest becomes Phone.label(...). That covers openMatrix's recovery "Exit", the enter helper, and each test body. Then the private method goes away. Nothing else in the test file depends on it.

As for what pins this down, the existing matrix tests are the main check. b_sumDifferenceProduct taps "A+B", "A-B" and "A*B" while a result grid and title are on screen. c_sizeErrorsThenMendB taps "B" after an error message. d_ loops over "1/A", "det" and "B/A". All of these should still pass, which shows the shared tapper now picks the bar label and not a copy higher up. Running the other module tests that use Phone.label confirms the bound did not hide any of their labels.